The message parsers compare the parsed "messageType" against bare integers, with 1 meaning a system message. The same magic numbers are repeated across several Java and Kotlin parsers. They should use one shared, named set of message-type values, so every parser reads clearly and stays consistent.

In this InternetMessageParser, the branch that builds a system message checks whether imc.optInt("messageType") equals the literal 1. If it does, it sets MessageType.System and takes the body from data.text. The Kotlin listener treats 0, 1 and 2 as ordinary, system and business, and TxImMessageParser treats 1 and 2 the same way as system and business. Because the meaning lives only in comments, the files can drift apart. I want the comparison here to use the shared BusinessType.SYSTEM constant, the same one the other parsers switch to. That means adding the import. Behaviour has to stay identical, so SYSTEM must still equal 1. That needs a check in the types package, since JSON still carries the raw integer.

I'm keeping this as a constant comparison, not an enum. optInt returns an int, and a Kotlin `when` on constants still works as plain int matching. A missing key still yields 0 and falls through to the non-system path. A test should confirm that a payload with messageType 1 becomes a System message whose body comes from data.text, and that other values do not.